Lambda implementations across the UI code return homegrown unit singletons such as base.UnitValue, core.UnitValue and basics.UnitValue instead of Kotlin's standard unit. These should all return kotlin.Unit.INSTANCE so callers that expect the standard Kotlin unit value get it, and the results stay consistent.

ResetAndInvoke.invoke switches over an index. In case 0 through 3 and in the default branch it does the same work: it calls ResettableState.reset(this.state), runs this.action.invoke(), and returns base.UnitValue.INSTANCE. Other lambdas also return a unit singleton, but they don't all use the same one. Some use core.UnitValue and one uses basics.UnitValue. Code that compares against or expects kotlin.Unit probably won't see these as the same value, and having several unit types makes things harder to reason about.

The plan is to change the import to kotlin.Unit and return Unit.INSTANCE from every branch. The reset and invoke behaviour stays the same. I'm keeping the five identical branches as they are, because merging them is a separate cleanup. This has to be done consistently everywhere: CircularIndicatorDrawer, EmptyComposeLambda, AbstractFocusableNode's disabled semantics value, and others. Afterwards I'll check whether any UnitValue references remain. A test should confirm that each switch index still resets the state, calls the action, and returns kotlin.Unit.INSTANCE.